The filter list screen's view model is wired to the wrong collaborators: what it treats as its category and settings sources are the blocklist manager and the stop-all-firewalls helper. It should use the same PIN storage and app settings as the rest of the app. Otherwise PIN-protected actions and the firewall's enabled state on this screen can drift from every other screen.

Right now FilterListViewModel takes a BlocklistManager and a StopAllFirewalls in its constructor. It stores them in fields named categoryRepository and settingsRepository. The names say what the screen wants, but the types don't deliver it. Elsewhere the app is settling on two sources. PinStore keeps the PIN as a SHA-256 hash under "pin_hash", and its verifyPin returns false when no PIN is set. SettingsStore in the data package holds the DataStore flags such as VPN enabled, PIN protection and lockdown. ListDetailViewModel is also moving to PinStore, and the auto-start code now imports data.SettingsStore.

I'll change only the field and constructor types. The field names and parameter names stay as they are, so the rest of the class keeps compiling against the same names. Renaming them would be cleaner, but it would spread the change through the whole view model. Whatever method calls this class makes on those fields still need a look against the new types. The DI bindings that build this view model probably need to provide PinStore and SettingsStore too. A test should build the view model with a real PinStore and SettingsStore from a Robolectric context. It should check that a PIN set through the store verifies here as well.